Syncing list items and bundles loses data. Catalog modification timestamps come back from the local database wrong, so newer catalog edits can look older than they are. A bundle deleted on one device can come back after the next sync. Bundles pulled in from the server reset how often each bundle has been used. The full bundle list may also not carry complete bundle data. The helper also still calls the old unit and item-sync method names, which no longer match the rest of the app. Item and bundle data should round-trip exactly, and deletions should stick.

The cursor readers in this helper fill each ListItem and bundle item with setCatalogFieldsModifiedMs(c.getInt(...)). That value is a millisecond epoch timestamp. Current epoch milliseconds do not fit in a Java int, so getInt truncates the stored value. Any comparison between catalog edits, such as last-writer-wins during sync, then works on garbage. The column itself should already hold the full value, so reading it with getLong in all three readers is enough. I don't need a schema change.

The two merge paths, mergeItem and the one that rewrites oldItem by _id, decide whether two same-named items can be combined by comparing getUnit().getKind(). They then switch on that same value across WEIGHT, AMOUNT and the other cases. The unit API is being renamed to getCategory as part of a wider move to readable names. Other files in the same pass switch to MaterialDialog callbacks, EventBus.getDefault().post and the Snackbar ActionClickListener. The merge logic stays the same. Only the accessor name changes, and both the equality test and the switch must use it or the case labels won't line up. In the same way, the merged item is pushed with KinveyHelper.saveListItem, the name the activities and WearService now use, instead of syncItem.

The bundle problems are more about behaviour. insertBundles takes bundles that arrive from the server and calls insertBundle on each one. That probably writes a fresh row and throws away the local times_used count. insertMultiLists already handles the same situation by updating. I'll make insertBundles go through updateBundle so an existing row keeps its usage count. I still need to check that updateBundle also creates the row when it doesn't exist yet. Otherwise a bundle first seen from the server would never be stored. If it doesn't, I'll have to add that fallback before relying on it.

markBundleDeleted sets only del on the bundle row. Its items also get a fresh mod_ms, but the row does not. On the next sync the server copy of the bundle probably looks at least as new as the local deleted row, so the deletion loses and the bundle comes back. Writing mod_ms from bundle.getModifiedMs() alongside del fixes that. It also puts the burden on callers to bump the bundle's modified time before deleting, so I'll check every call site. I'll also update the method comment so it says both the row and its items are stamped.

The query that returns every non-deleted bundle builds its list with bundleSummaryFromCursor. The callers of that list probably expect complete bundles, like the other bundle readers return. So I'll switch it to bundleFromCursor. I should confirm that bundleFromCursor copes with SELECT * on BUNDLES and reads the same column positions. I should also confirm that no caller relied on the lighter summary form.

For tests, I want a catalog modification time above the int range written and read back unchanged through each of the three readers. I want a merge of two same-named items whose units share a category, to check that quantities still combine. insertBundles over an existing bundle should leave times_used as it was. After markBundleDeleted, the bundle row should have del set to 1 and mod_ms equal to the bundle's modified time. The full bundle list should return fully populated bundles and skip deleted ones.